Robolectric UI tests collect Compose semantics nodes in several places, and each place repeats the same steps: gather the compose roots, lay them out, then read the semantics tree. AppScreen does this for texts and for tap, NoteJobsTest keeps its own private copy, and HomeJobsTest's front helper has another. These copies can drift apart. Each test file also has to import the low-level semantics API itself. I want one shared way on the screen helper to get laid-out semantics nodes, merged or unmerged, for any set of windows, which every test can use.

Right now `texts()` flat-maps `rootViews()` through `composeRoots`, calls `measureAndLayoutForTest()` on each root, and reads unmerged nodes. `tap` builds its own list from `composeRoots()` with `mergingEnabled = true`. NoteJobsTest has a private `nodes(vararg roots)` that defaults to all compose roots and uses unmerged nodes. HomeJobsTest lays out only the last root and reads it inline. These are the same operation with two parameters, the roots and the merging flag. So I'll move NoteJobsTest's helper into AppScreen as a public `nodes(vararg roots, merged = false)` and write `texts()` and `tap` on top of it. NoteJobsTest then imports `AppScreen.nodes` and loses its copy along with the unused `getAllSemanticsNodes` and `ViewRootForTest` imports. HomeJobsTest's `front` becomes `AppScreen.nodes(AppScreen.composeRoots().last())`. I'm keeping the vararg form rather than a list parameter so the existing call sites still read the same.

`texts()` moves from `rootViews().flatMap(::composeRoots)` to the no-argument `composeRoots()` default. This is probably equivalent, but I still need to check that `composeRoots()` covers every window in the same bottom-to-top order.

While I'm in `tap`, I'll fix a waste. The retry loop calls `node()` on all 40 passes, even once a match is found, and then the final line calls it again, so the whole tree is walked 41 times. Keeping the result in a variable and refreshing it only after `settle(1)` fixes that. It also means the node that gets tapped is the one just found. The loop still retries up to 40 times and fails with the screen's texts. The existing tests should stay green, and `tap` on merged button text should still hit the topmost match.